The broadcast receiver in HomeFragment uses unclear local names: the Context parameter is called arg0, and the notification-dialog branch splits the message into myString and keeps the text in mag. Rename these to descriptive names so the handler reads clearly, with no change in behaviour.

In uiUpdateReceiver, onReceive takes its Context as arg0, a placeholder name that says nothing. In the dialog branch, the message is split on "mybikeshield" into an array called myString, which is misleading because it is an array of strings. The second element is then held in mag, which is probably a typo for msg, and passed to UTILS.showNotificationDialog. I want to rename these to context, parts and msg. This is only a readability cleanup, so the logic stays exactly as it is.

Before renaming arg0 to context, I need to check that the body of onReceive does not already refer to a field or outer variable named context. If it does, the new parameter would shadow it. I also keep parts[1] as it is. The comment above the split already says the message must contain the separator, or index 1 is out of bounds, and that remains true. No callers or other files need to change, and behaviour is identical.